Some names in the Oracle schema helper and the object-search utility are misspelled or say too little. The private DBA check is called `idDba` when it means "is DBA". The local lists in the table and view name getters are named `l`. The search parameter is spelled `seachStr`. These names slow down reading and review. They should be corrected without any change in behavior.

In OraSchema, `getAllTabName` and `getAllViewName` each build a list called `l` from the `table_name` or `view_name` entry of each child map and then return it. A lone `l` is easy to mistake for the digit 1, so `names` reads better. The private helper `idDba` returns true when a format-built query on V$PWFILE_USERS returns rows, and it treats any SQLException as not DBA. `getRecycleBinObjs` uses it to choose between `dba_recyclebin` and `user_recyclebin`. The name is clearly a typo for `isDba`. Because the method is private, its only caller should be in this class, and I expect that caller to be `getRecycleBinObjs`. The compiler will catch any caller I miss.

The search utility has a similar typo: `seachStr` appears in the Javadoc `@param`, in the signature of the public static `getFindObj`, in the quote-doubling step, and in the `FindObjModel` constructor call. Renaming a Java parameter does not break callers, but the Javadoc has to change with it. I am only renaming things, not touching the SQL, the quoting, or the exception handling. Making extra changes here would muddy a rename-only review. No new test is needed. The existing behavior, such as the recycle-bin choice and the table and view name lists, should stay exactly as it is, and a clean compile confirms the renames are consistent.